The agreement record screen calls its libraries and base class through short, meaningless method names. Examples are refreshLayout.c0(), t(), Q(false), N { } and getModuleType(), plus UiUtil.dp2px. Nobody can tell what these calls do without digging into the dependencies. The screen should use the descriptive SmartRefreshLayout, base-activity and UiUtil names that the neighbouring screens are moving to, and it should keep behaving exactly as before.

Right now AgreementRecordActivity overrides getModuleType() to return 9. Its finish-refresh observer checks refreshLayout.c0() and then calls t(). initRefresh calls Q(false) and N { viewModel.loadAgreementRecords() }. The title bar's custom text view gets its right margin from UiUtil.dp2px. Other files in this effort show what the cryptic calls mean. c0/t are isRefreshing/finishRefresh, Q is setEnableLoadMore, N is setOnRefreshListener, and dp2px becomes dpToPx. The base class probably now declares getVariableId instead of getModuleType, so this override has to follow or it stops compiling.

This is a one-to-one rename, not a rewrite. I am keeping every argument and every bit of control flow. Load-more stays disabled, the refresh listener still reloads records, the variable id stays 9, and the margin stays 16 dp. The other screens get the same treatment, so I'm not adding wrappers or helpers here. What needs checking is that the base activity and UiUtil actually expose the new names across the project, and that nothing else still calls the old ones. There is no new behaviour to pin down. A build plus a quick check that pull-to-refresh still stops its spinner is enough.